PagedList no longer compiles. It still uses the old scrollbar interface and old item field names, but the shared classes it depends on have moved to new names. The scrollbar is now set up through setLayout and a maxValue field. Items now expose their sprite frame as iconId and their text colour as textColor. Other list components such as ItemGrid and ItemList already use the new names. PagedList needs to use them too, so the build succeeds again and paging, scrolling and item row drawing behave exactly as before.

PagedList sets up its scrollbar in two places. The page-based path runs when pageCount exceeds 1. It places the bar at x + width - 2 and sets total to pageCount. The item-based path runs when itemCount exceeds perPage. It places the bar at x + width - 5 and sets total to itemCount - perPage. Both paths call setArea and then setValue. When painting item rows, the code reads iconFrame and color from each entry of items. The Scrollbar method is now setLayout(x, y, height), and its range field is maxValue, the name ItemGrid and ItemList already assign. Items carry iconId and textColor, which the new Consumable copies and UiUtil's card drawing uses. So every old reference here is stale.

This is purely a rename. I keep every coordinate, height and range expression as it is. That means I leave the page path at pageCount, even though ItemGrid uses pageCount - 1 for the same kind of range. Whether pageCount is the intended maximum there probably deserves a separate look, not a silent change here. setValue and setVisible keep their current names, so those calls stay.

I also considered adding an old-named alias on Scrollbar or Item instead of editing callers. I decided against it, because the other components have already moved to the new names and a second name would drift. I should still check any other class using total, setArea, iconFrame or color against these types. A useful check is that PagedList compiles. Beyond that, after a refresh the scrollbar should show the same maximum and position as before, in both page and item modes, and item rows should draw the same icon frame and text colour.